Several comments in GoogleApiClient's builder refer to things by short, meaningless names such as "yv", "anj.Aux", "ann.aux" and "zg". Those names match nothing in the surrounding code, so a reader can't tell what the comments mean. The comments should name the real classes and fields they describe, so the builder logic is understandable without guesswork.

The builder's comments describe real behaviour but use labels that exist nowhere in the code around them. The clientId field says non-negative values register the client with "yv". The sign-in options comment mentions "anj.Aux" and "ann.aux", while the code it sits beside actually checks apis.containsKey(SignIn.api) and otherwise falls back to SignInOptions.DEFAULT. The loop comment says "one zg object" is passed twice, but the object handed as both callback arguments to buildClient is an ApiConnectionCallbacks instance. I'll replace each label with the name the code itself uses: SignIn.api, SignInOptions.DEFAULT and ApiConnectionCallbacks.

The registration target for clientId is the one case the surrounding lines don't settle. I believe it is AutoManageHelper, but I still need to confirm that against the code that registers auto-managed clients before I write it down.

These are comment-only edits, so behaviour stays the same and no test is needed. Other files probably carry similar opaque labels, and I'll sweep those with the same rule.